Several screens start their modifier chains from home-grown "empty modifier" singletons such as BaseModifier.instance/INSTANCE and ModifierRoot.EMPTY/s/base/INSTANCE instead of the standard Compose empty modifier. There are several of these, with inconsistent names. This duplicates a framework concept and makes the layout code harder to read. Every modifier chain should start from the standard Compose empty modifier, with no change in how anything looks.

In ChatListScreen, two places build a local `base` from BaseModifier.instance. One feeds `d_2.f(base, 1.0F)` and then horizontalScroll for the status filter chips. The other feeds horizontalScroll directly for the import kind chips. Other screens do the same thing through ModifierRoot under other field names. These singletons are empty starting points that wrapper functions like `d_2.f` and `a_2.k` chain onto. The `Modifier` interface is already imported here, so the natural and consistent starting point is `Modifier.Companion`. Adding another local wrapper or unifying the two custom singletons would keep the duplication rather than remove it. I replace the BaseModifier import with the Compose one and type the local `base` as `Modifier.Companion`. This leaves `androidx.compose.ui.Modifier` imported twice. Java permits a duplicate single-type import, so it compiles, but it should probably be cleaned up.

The same swap has to happen everywhere these singletons are read: NextPageButton, TaskSummaryCard, TodayStatusCard, MediaScreens, AttendanceCorrectionScreens, ListItemRenderer, ScreenContent and others. After that, whether BaseModifier and ModifierRoot still have any users needs a look. A test should check that the chip rows still fill the width where they did before and still scroll horizontally.